The measuring screen gets stuck in several ways. Stopping a scan does not really cancel the 30-second timeout. Repeated taps can start overlapping timers or a second scan. The timeout does not stop a scan that is still running once a device is known. `broken()` never ends a live connection. The disconnect command can be lost because the connection closes before the write finishes. After a notification setup failure, the next tap on measure does nothing. Users should be able to stop, restart and disconnect reliably, and the device should actually receive the disconnect command.

Reading the scan and connection code, several small mistakes add up to a screen that stops responding. In `stopScanning()`, the code calls `subscription.isUnsubscribed()` and then drops the reference. That call is only a query, so the 30-second interval keeps running and can fire later against a scan the user already stopped. `broken()` has the opposite slip: it unsubscribes `mConnectDevice` only when it is already unsubscribed, so a live connection is never ended. Both need the obvious fix: actually call `unsubscribe()`, and negate the check in `broken()`.

The timeout in the scan path also overwrites `subscription` without cancelling the previous one. So a second start leaves an orphan timer that can stop the new scan early. I'll cancel any existing subscription before creating the new one. Its `onCompleted` only acts when `mDevice == null`. But if a device was found and the scan is somehow still running after 30 seconds, it should end too. So the condition becomes `mDevice == null || isScanning()`. The inner `isScanning()` check still decides whether "未找到设备" is spoken. In `measure()`, the guard checks `isScanning()` and `mDevice`, but not `mScanDevice`. That field probably holds the other kind of scan subscription, so I'll require it to be null too. That way a tap cannot start a second `scanDevice()` while one is live. That matches what the existing comment already promises.

`disconnectDevice()` is the subtle one. The comment says the command must be written before the trigger, because the trigger tears down the shared connection. But `writeBytes(bytes)` is presumably asynchronous, and the trigger fires right after on the same call. So the connection can close before the write reaches the device. Rather than adding a delay, I'll chain the write on `mConnectionObservable`: `writeCharacteristic(mUuid, bytes)`, then `take(1)`, and observe on the main thread. The trigger fires in `doOnTerminate`, so it runs after either success or failure. I reuse `onWriteSuccess` and `onWriteFailure` for reporting. If `mConnectionObservable` is null there is nothing to write through, so I just fire the trigger and return. I need to check that `writeBytes` has no other side effects that this path now skips.

`onNotificationSetupFailure` only logs today. The connection stays up, so `isConnected()` keeps returning true. As a result `measure()` takes the non-scan branch and nothing visible happens. On failure I'll fire `mDisconnectTriggerSubject`, call `stop()`, and reset the state text to `R.string.start_connection`. That mirrors what `stopScanning()` does for the toggle scan.

In the device-found path, the posted lambda reads `mCurrentDevice` when it runs, not when it is posted. If the field is cleared or replaced in between, the UI gets null or the wrong device. Capturing it in a final local fixes that cheaply, and the comment should say so. The comment about `doOnUnsubscribe` clearing `mConnectDevice` belongs next to the `mConnectDevice.unsubscribe()` call, so I'll move it there.

Tests should pin down several behaviours. Calling `stopScanning()` within the 30 seconds must prevent the timeout callback from running. Two back-to-back scan starts must leave only one timer. `broken()` must unsubscribe a live `mConnectDevice`. `measure()` must not start a scan while `mScanDevice` is set. For `disconnectDevice()`, the disconnect trigger must fire only after the write completes or fails, and immediately when there is no connection observable. After a notification setup failure, the state text should return to start-connection, and a following `measure()` should scan again.